In the item customisation screen, each modifier section under a size or crust, such as "Crust" or "Sauce", shows a choice hint that does not match that section. The hint is built from the limits of the outer group instead of the section's own minimum, maximum and mandatory flag. Building it also overwrites the subtitle of whichever group header was bound last, so the "Size" header can lose its own line. Each modifier section should show a hint from its own limits, for example "Optional - Choose up to 2" for an optional sauce with a maximum of 2. Header subtitles should stay untouched.

Right now, when the child view lays out a modifier group, it sets tv_titleName from optionGroup's description and then calls chooseonly(groupPosition). That method reads getMinSelects, getMaxSelects and isMandatory from optionList.get(groupPosition), which is the top-level group the child belongs to, not the modifier group being drawn. So every modifier section under one size gets the size's hint. With "Crust" and "Sauce" under the same parent, both sections would show the same text even though Sauce is optional with a maximum of 2.

There is a second fault. Every branch of chooseonly that sets text on tv_subtitleName writes the same string into tv_headersubtitleName as well. tv_headersubtitleName is a field reassigned in getGroupView, and the comment there says it always points at the header bound most recently. Binding a child therefore changes the subtitle of whatever header happened to bind last. Which header that is depends on scroll and bind order, so the "Size" line can be replaced by text meant for a modifier section. The header already has its own writer, chooseonlygroup, so chooseonly has no reason to touch it.

I'll change chooseonly to take the OptionGroup itself and read its bounds and mandatory flag from that. The call site already has optionGroup in hand. One tempting option is to keep the int signature and look the modifier group up from the position, but a group position can't identify a modifier group nested inside a crust. That is the bug in the first place. Passing the object removes the index from the method entirely. I'll also drop every write to tv_headersubtitleName inside chooseonly and update the comment on the field so it names only chooseonlygroup as a writer. I'll check the project for any other caller of chooseonly(int). The compiler would flag one, but its intent would matter.

The rest of the logic stays as it is. Empty or "null" bounds count as 0, and a non-numeric bound still throws NumberFormatException from Integer.valueOf; I'm not widening that here. Equal bounds give "Choose only N". Different bounds give "Choose up to max", prefixed "Optional - " when the group isn't mandatory. If neither bound is set, a mandatory group reads "Choose only 1" and an optional group hides the subtitle. These rules now apply to the modifier group's own values, so a group whose data omits the limits gets whichever of those last two results its mandatory flag gives, not an inherited hint.

Since tv_subtitleName is set inside chooseonly, I should confirm it refers to the subtitle view of the section being bound at that moment. If it is shared between sections the same overwrite problem could remain at the child level. The existing flow assigns it before calling chooseonly, and I'll leave that unchanged.

The activity test should pin the visible text in order. It should check that "Crust" is followed by "Choose only 1" and then its options "Thin" and "Deep dish". "Sauce", which the test data defines as not mandatory with minselects 0 and maxselects 2, should be followed by "Optional - Choose up to 2" and then "Tomato" and "Garlic". It should also assert that the entry right after "Size" is still "Choose only 1", which proves that binding the modifier sections no longer rewrites the header line.